The task-work-type picker dialog, and several sibling dialogs, call their libraries through short names like `d_2`, `h_2`, `Y3`, `B3`, `q0`, `t` and `e.e.b.a_2`. Nobody can tell from these names which adapter, popup or picker API is in use. The code is hard to read, hard to review and hard to keep building against the published libraries. The dialog should refer to the real adapter, popup and picker-data types and their lifecycle, bind, click and dismiss methods by their public names. What the user sees must not change: the same preselection, selection marks, apply behaviour and 60% height cap.

`ChoiceTaskWorkTypeDialog` is a `BottomPopupView` generic over `T extends e.e.b.a_2`. Its `Y3` override finds the apply button. It preselects the only row when the list has one item, and leaves `selectedIndex` at -1 when the list is empty. It then builds an anonymous `d_2<T, BaseViewHolder>` whose `t` method sets the row text from `getPickerViewText()` and picks the selected or default radio icon. A listener registered through `q0` sends clicks to `onItemClick`. The apply path hands `selectedIndex` and its item to the callback and then calls `B3()`. `getMaxHeight` returns 60% of `h_2.w(getContext())`.

None of these names says what it is. Going by what they do, `d_2` is BaseQuickAdapter: it takes a layout id and a list, `t` is its bind hook, `q0` registers an item-click listener, and it exposes `getData`. `Y3` and `B3` are the popup's create and dismiss hooks. `h_2.w` is the screen-height helper from XPopup's utils. `e.e.b.a_2` is the picker-view data interface, since the only thing used from `T` is `getPickerViewText()`. The sibling dialogs show the same mapping. `ChoiceReceiveAddressDialog`, `TeamSelectDialog` and `ChoiceCompanyDialog` use the same aliases, and they are being moved to `BaseQuickAdapter`, `XPopupUtils.getScreenHeight`, `onCreate`, `dismiss`, `convert` and `setOnItemClickListener`. I want this file to match them so the codebase uses one vocabulary.

I considered keeping the aliases and adding comments to explain them. That still ties the code to names that are probably not part of the libraries' public surface, and the comments would drift away from the code over time. Renaming to the real types and methods is the only option that makes the code self-describing. The generic bound becomes `com.contrarywind.interfaces.IPickerViewData`, written fully qualified because it is used only in the bound. The `onItemClick` parameters become `BaseQuickAdapter<?, ?>`.

This has to be a pure rename, with no change in behaviour. The single-item preselection stays as it is. The full `notifyDataSetChanged` rebind stays too, because the icon depends on `selectedIndex` and the previously checked row has to be cleared. The 0.6 factor and the `(int)` truncation stay, and the height comment gets the new helper name so it still reads correctly. `setLayoutManager` is called twice in `onCreate`, and that stays as it is because it is harmless. The apply path still indexes `items` with `selectedIndex` and relies on a row having been chosen first. I am not changing that here, but it deserves its own look.

The overrides need care. `onCreate`, `convert` and `dismiss` must really be the superclass's create hook, bind method and dismiss method. If a name is wrong, `@Override` on `onCreate` and `convert` will fail to compile, which is good. `dismiss()` has no such check, so I need to confirm it resolves to the popup's own method. Other files that still import the aliased packages need a look as well.

A test should check that a one-item list starts with index 0 selected and the apply button enabled, and that an empty list keeps -1. Clicking a row should move the checked icon to that row only. Applying should call the callback with the selected index and item and then dismiss the dialog. `getMaxHeight` should return 60% of the screen height, truncated; a height of 1920 gives 1152.